The schedule panel, and the panel framework it builds on, are hard to read and maintain because the shared base members have one- or two-letter names. A reader of the panel cannot tell what they mean: a field that controls whether the panel can be closed, the field that holds the open popup, the method that handles taps, the one that locks a button. Comments also name methods that do not match the code. I want every one of these to have a descriptive name, used the same way in all panels and dialogs. Nothing about how the game behaves should change.

The schedule panel builds its tab menu by setting `leftCommand.c` to the tab captions and passing it to `a(leftCommand, 170, 74, 4)`. It marks itself non-closable with `r=false` and puts the find-NPC button on page 2 through `this.a(actionButton, 2)`. In `update()` it enables or disables that button with `actionButton.b(false)` or `b(true)`. It overrides `a(LangLa_TouchArea, int, int)` to handle taps, and it stores popups in `cL`, which it gets from `b(String, this, i, j, 180)`, from `createMenu`, or from `LangLa_ItemTooltip.show`. The grid loop reads `listPager.r` as its column count. The header and one inline comment already say "handleEvent" and "getMenuCommands", so the prose and the code disagree.

The underlying problem is in the shared base classes: the tab panel, the screen, the menu data, the button and the pager. Their public members carry names that say nothing. Worse, the same letter means different things. `a` is a page setup, an add-to-page, the tap handler and, in the clan screen, a translate. `b` is a button lock, a text-popup factory and a popup close. `r` is closability on the panel and the column count on the pager. Any subclass that touches these is unreadable without jumping to the base class.

I will rename the members at their declarations in the base classes and update every caller and override in the same pass. The mapping is: `c` to `labels`, the setup `a` to `setPages`, `r` to `closable`, the add `a` to `addToPage`, the pager's `r` to `columns`, the button's `b` to `setLocked`, the tap `a` to `handleEvent`, `cL` to `currentPopup`, and the text-popup `b` to `createTextPopup`. Elsewhere, `p` becomes `owner`, `cE` becomes `topDialog`, the close `b` becomes `closePopup`, and several `Caption` fields get real names. I considered adding readable aliases that delegate to the old names. I am not doing that, because it would leave two names for each member and the cryptic ones would keep spreading. A clean rename keeps one vocabulary, and the compiler finds every missed use.

The risky part is overrides. Subclasses override the tap handler. If I rename the base method but miss a subclass, the leftover `a(LangLa_TouchArea, int, int)` no longer overrides anything, and taps would quietly stop reaching it. The `@Override` annotation on the schedule panel's handler turns that into a compile error, but I still need to check that every override carries it. The overloads also have to be split by signature, not by name. The two `r` fields belong to different classes with different meanings, so each must map to its own new name. The comments that say `getMenuCommands` should say `getButtons`, matching what the clan screen already overrides. I should confirm this panel's override really has that name.

Other files change with this one. The bag panel swaps `c()`, `b()`, `GameSrc.g` and `Caption.q` for descriptive names. The clan screen moves to `handleEvent`, `closePopup`, `translateTo` and `owner`. The message dialog moves to `currentPopup`, `topDialog`, `close()` and `Caption.noticeTitle`. Every other subclass of the tab panel, screen and dialog needs the same treatment, including comments that cite old names such as `J()`.

Since behaviour must not change, the first check is that the whole project compiles with no leftover old names. After that, a test should confirm that the schedule panel still opens non-closable and on today's day tab. It should also confirm three things: the find-NPC button unlocks only while a boss detail is open and `hasFindNpc` allows that boss; tapping a day cell still switches the day; and the Vĩ Thú, menu and tooltip taps still leave their popup in `currentPopup`.